When a cashier picks a customer and returns to the sale, only the ticked pass cards travel with it. The sale's discount check never sees the customer's full set of pass cards, so it cannot keep the right cards ticked. The customer's whole pass card list should reach that check.

Today the customer detail screen writes `checkedPassProducts` into `sellingData.passProducts` in two places: when it builds the selling data and on the confirm path before `setResult(RESULT_OK)`. The full `originalPassProducts` list never leaves the screen. On the other side, `BasketItemBuilder.applySale` copies discount rate, coupons and points into the `DiscountContext`, but has no list of the customer's own pass cards to give the validator. So the validator can only reason about the ticked subset. I keep `passProducts` as the ticked selection and carry `originalPassProducts` alongside it as `customerPassProducts` in both places. `applySale` then copies it into the context only when it is a `List`, making a fresh `ArrayList`. A null value, or a value of any other type, leaves the context unchanged.

When a customer is deselected, the code still clears `selectedCustomer`, prepaid cards, pass products and shopping cards, but it no longer nulls `customer`. I need to check what reads `customer` after a deselect, and whether a stale `customerPassProducts` can linger. A test should confirm that the full list reaches the context from both paths, and that a null value leaves it alone.